BarcodeComposeState holds its format, value and tint in raw ParcelableSnapshotMutableState fields. These come from an unclearly named helper, s_2.B0, with no type information, so every reader has to cast and guess what each field holds. The state should use ordinary typed Compose MutableState fields with the same defaults: QR format, empty value, default tint color. That makes it readable and lets the compiler check its use, matching the other compose state classes.

Right now the three public fields on BarcodeComposeState are untyped ParcelableSnapshotMutableState instances. Each is built by s_2.B0 from com.ibm.icu.impl, and what that helper does is unclear from its name. It seeds format with JGOBarcodeFormat.QR, value with an empty string and tint with UiDefaults.DEFAULT_COLOR. Nothing in the declared types says what they carry. The sibling states (FormTextComposeState, SelectionComposeState, ImageComposeState, ColorPickerViewState) are moving to typed MutableState built with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, so I want this class to follow the same pattern.

I'll declare format as MutableState<JGOBarcodeFormat>, value as MutableState<String> and tint as MutableState<HexColor>, importing HexColor from com.calreren.sdk.util. The defaults stay exactly the same. I'm spelling out structuralEqualityPolicy to match the siblings. The field types change from ParcelableSnapshotMutableState to MutableState, so any caller that casts to or relies on the parcelable class needs a look and probably needs adjusting. A test should build the state and check that it starts with QR, "" and the default color. It should also check that writing an equal value keeps the state equal under structural equality.